The view holder carries three extra public fields, loadingLayout, contentLayout and emptyLayout. They only alias shimmerLayout, sortRow and keepUndoButton so the trash screen can read them under other names. Both constructors have to keep these copies in sync, and readers see two names for one view. The holder should expose each view once, and the trash screen should read the real fields.

Today both constructors of SessionViewHolder assign loadingLayout, contentLayout and emptyLayout from shimmerLayout, sortRow and keepUndoButton. The view form takes them from its arguments, and the database form takes them from the fields it has just built. They are pure duplicates: the javadoc says they are "the same objects as those fields". The duplication exists only for the trash screen's loading and item-applying lambdas. Those lambdas cast binding.loadingLayout to ShimmerFrameLayout, and contentLayout and emptyLayout to ConstraintLayout, then hide or show them. I could keep the aliases and document them better, but that leaves two sources of truth and extra work in each constructor.

Instead I remove the three fields and their assignments. In LoadingStateLambda and ApplyItemsLambda I switch every read to shimmerLayout, sortRow and keepUndoButton. The local variable names and the checkNotNullExpressionValue labels can stay, since they are only strings. Because the aliases always held the same reference, behaviour should not change. In the database form, the aliases had picked up whatever shimmerLayout, sortRow and keepUndoButton held at that point. Anything else that reads the three old names still needs a check before they go. A test should confirm that the empty state hides the shimmer and sortRow and shows keepUndoButton, and that a non-empty list shows sortRow and hides the other two.